When adding a car, tapping the "set as default" switch does nothing in the automated tests: the car is saved as not the default. Tapping the switch should make the new car the default, and a test should prove the saved car has is_default "1".

Today SwitchButton toggles itself only from a raw ACTION_UP in onTouchEvent. Anything that drives the view by a click, such as performClick from the test helper Phone.click or from accessibility, never reaches that path. So the add-car screen's ay_add_default_sb stays unchecked, and the saved car probably goes up with is_default "0". I'd rather not build a fake touch sequence in the test. Instead I make the view clickable in its constructor and drop the custom onTouchEvent. The plain View touch handling then turns a tap into performClick, and real taps still work. That leaves one piece to check: performClick must actually call toggle(), and I still need to confirm that override exists in the class. I also have to be careful not to toggle twice per tap.

In the garage test I click the switch after typing the mileage and before saving. Then I assert that the second car's is_default is "1" along with the plate and the register date. That pins down both the click path and the way the save request carries the flag.